Several message image slots in the group comments list activity get click listeners whose class names are single letters, such as `coupon.a`, `coupon.b`, `creation.o` and `receipt.b`. Nothing about those names says what a tap on the image does. The same classes are shared with other activities, so the confusion spreads. They should have descriptive names, so that anyone reading the image wiring can tell which handler each slot gets. What every tap does must stay exactly as it is today.

Today the comments list wires `messageImage3` and `messageImage4` in one branch to `coupon.a(1, this)` and `coupon.b(2, this)`. In the other branch `messageImage4` gets `purchase.creation.o(1, this)` and `messageImage8` gets `receipt.b(4, this)`. The integer argument probably picks which action the shared listener runs. Because the class name gives no hint, a reader has to open each class to learn what the slot triggers.

I want to rename these classes in place rather than replace them with anonymous `View.OnClickListener` bodies. They are shared dispatchers: `receipt.b` is also used for `buttonOk` in `Group_Change_Activity` with index 3. Inlining them would copy the dispatch logic into every caller. A rename keeps one implementation, so every call site in every activity that builds these classes has to move to the new name together, or the build breaks. The constructor arguments and their order must stay the same, and so must the index values 1, 2, 1 and 4 passed here. That way each slot keeps its behaviour. I leave `paymentmethod.a` and `purchase.result.c` alone for now; they still need their own pass.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should tap each renamed image slot in both branches and confirm it does the same thing it did before. The test should also confirm that the other activities sharing these classes still get their original action for the index they pass.